The app has no way to search. Users want to type a query and see the public posts and the blogs that match it, scrolling through result pages, with each post showing the blog it belongs to. Without this, the only way to find content is to already know which blog holds it.

Today EntryRepositoryImpl only loads a given blog's entries and keeps its detail, comment and like caches. It has nothing tied to a free-text query, even though the API can now answer search/entries and search/blogs. The post results come back as ItemListModel<EntryItem>, and each EntryItem can now carry its blog. I want the repository to hand the UI a paging source per query instead of single-page calls. So I expose entriesBySearch and blogsBySearch as functions from query to PagingSource. A new source is needed for each query, because a PagingSource cannot be reused after it is invalidated.

For posts, the generic ListPagingSource with a lambda that calls searchEntries(query, page) is probably enough. Blogs go through BlogPagingSource, passing null for sort so the server falls back to its "accuracy" default. A "recency" option can come later. I still need to check how ListPagingSource and BlogPagingSource treat the first page and the end of the list. These two properties are not overrides, so they may also need declaring on EntryRepository. A test should pin down that the query and each page number reach the API calls, and that sort stays null.